The favorites list fragment still ties its Rx subscriptions to lifecycle events through the older disposable helpers (`addTo` with `untilStop()` / `untilDestroy()`). Across the app, screens are moving to one lifecycle-disposal library. This fragment should use that library too, so that its view-state stream is still disposed on stop and its remove-dialog stream on destroy, with no change in behaviour.

Right now `FavoritesListFragment` builds two subscriptions. The first is the view-state stream, subscribed on IO, observed on the UI scheduler and passed to `updateViewState`. It is attached with `.addTo(untilStop())`. The second is the remove-from-favorites dialog action stream, which ends in `onRemoveDialogAction`. It is attached with `.addTo(untilDestroy())`. Those helpers come from the `disposables` and `lifecyclescope` packages. The other screens being migrated use io.sellmair.disposer instead, so this file is one of the stragglers. The fix is to import `disposeBy`, `onStop` and `onDestroy` from io.sellmair.disposer and keep the same lifecycle pairing for each stream.

I keep the fragment-level `onStop` and `onDestroy` rather than `viewLifecycleOwner.onDestroy`. The bottom sheet switches to the view owner because it used `onDestroyViewDisposables`. Here the old code scoped to the fragment's destroy, and I don't want to quietly move it to view destruction. I should still check whether the dialog subscription is created in `onViewCreated`. If it is, re-entering the view without destroying the fragment could stack duplicate subscriptions, which is worth a look but is outside this change. Once every caller is migrated, the old `disposables`/`lifecyclescope` dependency can probably be dropped, but that needs a project-wide check. A test should confirm the view-state subscription is disposed when the fragment stops and re-subscribes on start. It should also confirm the dialog subscription survives a stop and is disposed only on destroy.